HomeFragment subscribes to its view model's state with an observer class whose name, TaskDispatcher, says nothing about what it does. That makes the home screen's state wiring hard to follow. The class should be named for what it is: HomeFragment's observer of view-model state.

In onViewCreated-style setup, after storing the binding and calling loadAd, HomeFragment registers an observer on HomeViewModel's state through state.e(n(), new TaskDispatcher(6, this)). The class's own doc comment already says it is HomeFragment's observer of its view model's state, with a kind field selecting the case. So the name is simply misleading: nothing in it dispatches tasks. I'm renaming the class to HomeStateObserver and updating its constructor. I'm not restructuring it, for example by splitting the kind switch into separate classes, because that would touch behaviour I don't need to change.

This is a pure rename, so behaviour must stay identical. The constructor still takes (kind, target) in that order, and the call still passes 6 and this. I'll update the import in this file. Other callers of the old name probably exist, since kind implies several cases, so I'll search the project and fix each one. A compile of every referencing file is the real check. Any existing state-observation test should still pass unchanged.